The eater DAO implementation does not compile against the Room runtime classes the project now uses. The portion override column is bound through a statement method that no longer fits. The soft-delete shared statement's acquire result is also not accepted as the statement type the code assigns it to. Both need fixing so the DAO builds and behaves as before.

The eater entity's insert and update adapters bind the nullable portion override at index 5. When it is present they call the statement's q method; when it is absent they bind null through I. That q call no longer resolves against the statement type we bind through. The right call for a double value is bindDouble, and other DAOs already bind through named methods like bindLong and bindString. I'm changing only the call name in both adapters. The null branch stays, and the value and index stay as they are.

For softDelete, acquire() on the shared statement probably now returns a more general type than g_2. The assignment therefore needs an explicit cast to g_2, the same way the ingredient and shopping DAOs cast their acquired statements. The binding order stays as it is: deletedAt at 1 and 2, id at 3. A test should insert an eater with and without a portion override, read it back to check that the value or null survives, and confirm that softDelete stamps deletedAt and hides the row.